When a request in the add-asset screen fails at the transport level (fetching vendors, adding an asset, updating an asset), the progress dialog just disappears and the user gets no feedback. They should see a network error message so they know the action did not go through and can retry.

Right now the Retrofit onFailure callbacks in AddAssetActivity, for the ViewVendorRes, AddAssetResponse and UpdateAssetRes calls, only call progressDialogClass.dismissProgressDialog(). A timeout or lost connection looks the same as nothing happening. Worse, a save or update may seem to have silently worked. The other screens I'm touching (users, locations, invoices and so on) have the same gap, so I want one consistent fix. There is already a CreateToast helper with showNetworkErrorMessage(activity), so I'll call that right after dismissing the dialog. It beats writing new per-screen Toast text and keeps the wording uniform.

The dismiss stays first so the toast never shows over a spinning dialog. I should check that `activity` is a valid context in each callback. A failure that arrives after the screen has closed could still try to show a toast, which probably needs a look. A test should fail each of the three calls and check that the dialog is dismissed and the network error message appears exactly once.